The table that maps the app-language setting (prefLang) to a locale code such as "zh_TW" or "pt_PT" lives in two places. One copy sets the app locale; the other is what the holiday tables use. Nothing keeps the two in step, so adding or fixing a language in one place can leave the interface and holiday lookups disagreeing about which locale a position means.

There should be a single table that both use. Separately, the time-zone short-name helper should always be given an explicit zone id instead of quietly falling back to the device default.

Today `setAppLocale` reads `prefLang` as an int and runs an inline `when` over positions to get a string like "ar_AR" or "en_US", with `en_US` as the fallback. It splits that string on the underscore into a language and a country and builds a `Locale`. It then calls `Locale.setDefault`, creates a configuration context and stores the locale in `LocaleHolder`. `AppHelper.toLocaleCode` holds its own switch over the same positions, and the holiday tables depend on it. Any drift between the two copies is a silent mismatch.

I'll lift the `when` out into a `@JvmStatic` function in the companion that takes the position and returns the code. `setAppLocale` will call it and keep everything after the mapping exactly as it is: the split, `Locale.setDefault`, the configuration context and `LocaleHolder`. `AppHelper.toLocaleCode` becomes a one-line delegation. I keep the mapping in this class rather than in `AppHelper` because the locale setup already owns it, and `@JvmStatic` lets the Java side call it without going through `Companion`.

The edge cases are in the table itself. Before I collapse the two copies I need to check that they match entry for entry. That includes shared positions such as 1 and 16 both giving "zh_TW", and 5 and 60 giving "pt_PT", as well as the `en_US` default for unknown positions. If an entry differs, either the interface language or the holiday language changes for that user. I don't want that to happen by accident, so any difference needs an explicit decision.

For `getZoneName`, the nullable `timeZoneId` with a fallback to `TimeZone.getDefault()` goes away, and the parameter becomes non-null. Kotlin callers that pass a nullable value will stop compiling. Java callers won't be caught by the compiler, though, so I still need to check every call site and have each pass a real id, resolving the default itself where that was the intent.

Tests should pin down three things. First, `toLocaleCode` and the new function agree for every position, including an unknown one that yields "en_US". Second, `setAppLocale` still produces the same language and country as before. Third, `getZoneName` formats the given zone in the locale of the resources it is handed.